The comments in PlayerEventListener describe the pass-through handlers as forwarding to the Player.Listener defaults, and point to onPlayerStateChanged for state handling. The wanted comments name the k1, q, u, l1 and b_2 helpers and g instead, matching the naming used in comments elsewhere.

Right now the class doc says that only the handlers before the pass-through block act, and that the rest forward to the Player.Listener defaults unchanged. Inside onIsPlayingChanged, a comment explains that play and pause on the listener follow the isPlaying flag rather than the state handled in onPlayerStateChanged, so both paths can fire for one change. Comments in other classes are being reworded to refer to short identifiers such as e(), d() and f(), and these two comments should follow the same convention. The class doc should name k1, q, u, l1 and b_2 as the helpers the pass-through handlers forward to. The inline comment should name g as the state handler.

This is a comment-only edit. The log calls, the isPlaying branch and the class structure stay as they are, so behaviour cannot change. What those short names refer to is unclear from this file. Before relying on the wording, I still need to check that k1, q, u, l1 and b_2 really are what the pass-through handlers call, and that g is the method that handles player state. No test is needed beyond confirming the file still compiles.